The default colours in the settings classes, starting with the hitbox defaults, are written as opaque negative decimals like -11786110, with the real ARGB value only in a trailing comment. Readers and editors can't see the colour at a glance, and a comment can drift from its value. Defaults should read as ARGB while staying exactly the same.

Today `HitboxSettings` builds each `EntityHitbox` default (`yourself`, `players`, `mobs`, `items`) from a signed decimal such as -11786110, with the hex form only as a comment. The decimals are just the two's-complement reading of an opaque ARGB value. Nothing checks that the comment matches the number, and some comments elsewhere already carry a stray semicolon ("0xFFFFFFFF;"). I'll write the hex value itself as the literal. Java takes a hex int literal up to 0xFFFFFFFF and gives the same negative int, so no cast and no long are needed, and the comments can go. I'd rather do this than add named colour constants or a helper: the number stays right next to the field it sets, and callers see no change.

The same cleanup belongs in the other settings classes that use these decimals. The PityCounterSettings javadocs that explain the decimal storage are then out of date and have to go too. The risk is a typo that quietly changes a default. A test should pin each new default to the old decimal, for example that `new HitboxSettings().mobs` still carries -5097159, and do the same for `players`, `items` and `yourself`.